StoreFactory still returns and builds its store with opaque types: pc0, q50 and m50, and fields d and e. Readers cannot tell what the store holds or what the two functions are for. The store type and its parts should carry descriptive names, and the function parameters should use the standard Kotlin function interfaces, like the surrounding code now does.

Right now create takes a q50 and an m50, builds a pc0, and assigns the two functions to fields d and e. It then calls VarHandle.storeStoreFence so another thread never sees the fields unset, and DEFAULT_STORE is built from a TwoArgLambda and a ValueConverter. Elsewhere, ValueConverter now implements Function1, and ContentLambda implements Function2. So q50 and m50 are probably just the two-argument and one-argument function interfaces, and I can type the parameters as Function2 and Function1 directly. I don't want to keep another local alias.

The store class becomes StateSaver, with fields save and restore. The two-arg function saves and the one-arg function restores. The field assignment order and the fence stay exactly as they are. Every other place that reads d/e or refers to pc0 has to be renamed at the same time. A test should check that DEFAULT_STORE exposes both functions, non-null, after class init.